Scheduling a second fake call while an earlier one is still pending does not behave as expected. The alarm time moves to the new schedule, but when the call arrives it shows the first contact's name, number and video, not the ones just chosen. A user who changes their mind before the first call fires gets a call from the wrong person. The most recently scheduled call should fully replace the pending one, contact details included, and the scheduling test should cover this replace-while-pending case, not only a single schedule.

In CallActivity, pressing done builds a broadcast intent that carries name, number, position, videoPath and imagePath. It wraps that intent in a PendingIntent using the fixed request code RQS_1 and no flags, then sets it on the AlarmManager with RTC_WAKEUP. The comment there says that the fixed request code and matching intent return the same PendingIntent each time, so a new alarm replaces the previous one. That part works: the trigger time is replaced. The catch is that extras do not count when intents are matched. With flags of 0, getBroadcast hands back the existing PendingIntent unchanged, still holding the first call's extras. So the rescheduled alarm fires at the new time with the old contact.

The simplest fix is to pass PendingIntent.FLAG_UPDATE_CURRENT, which keeps the same PendingIntent, so replacement still works, but writes the new extras into it. I also considered FLAG_CANCEL_CURRENT, or cancelling the alarm first and then creating a fresh PendingIntent. Either would work, but they discard and rebuild the token for no gain here. A per-contact request code would be wrong, because it would leave several alarms pending when the design wants exactly one. I'll extend the comment so it says why the flag is there.

The test needs to reproduce the real failure. Today the only test schedules once, using the default contact, Anna. I'll add an overload of schedule that takes the name, number and videoPath, and keep the old signature delegating with Anna's values. I'll also pull the seekbar touch at three o'clock plus the done click into a helper, since the test now does it twice. The test schedules Tom first, checks that activity is finishing, then schedules Anna 15 seconds ahead. The order matters. The stale contact would be Tom, so if the delivered call shows Anna, the extras really were updated.

Beyond that, the test should assert that exactly one alarm is scheduled, which confirms replacement rather than accumulation. It should check that the trigger falls between 14 and 16 seconds after the time taken just before the second schedule. After sending the alarm's operation and idling, it should confirm that the call delivered carries the second contact's details. I'll rename the test to say that it delivers the latest call.